When the web service call fails, the screen that polls for its outcome (ShortLongTermReport) still sees the call marked "completed", the same as a success. It cannot tell a failure apart without checking other fields. The failure should show up as a distinct state the poll ends on, so the screen can react to it.

Right now Clientwebservice stores the reply from AndroidUtils.callWebService in Constants.ServiceResp. On an exception it stores ex.toString() in Constants.Exception. Either way it then falls through and sets Constants.ServiceCheck to "completed". So a poll that ends on "completed" covers both outcomes. The screen would have to inspect Constants.Exception to find out which one happened, and a value left over from an earlier call could probably mislead it.

The fix is to set ServiceCheck to "error" in the catch block and return before the "completed" assignment. That makes the two terminal states exclusive. I keep recording the exception text so the screen can still show it. I also update the class comment so it names both states the poll ends on.

The poll loop in ShortLongTermReport needs a look. If it only stops on "completed", it would now spin forever after a failure, so it has to treat "error" as terminal too.

A test should pin two things down. A throwing call leaves ServiceCheck at "error" with Exception set. A successful call leaves it at "completed".